After the sign-in redirect returns an authorization code, nothing turns that code into tokens. The single-source subscription only handles the messaging-token fetch and the stream check, so the code exchange never runs and sign-in cannot finish. The redirect's code should be exchanged for tokens and the result reported through the existing token-check callback.

Today MultiCallback.e branches on kind: kind 4 calls onTokenReady with the emitter, and every other kind falls into the stream check. Kind 3 has no subscription body, so a Single built for the redirect's code exchange would run the stream-check path instead. I want kind 3 to pull the authorization response and its extra parameters out of extra, ask the response to build its token exchange request with those extras, and hand that to AuthRepository.performTokenRequest with false and a fresh kind-3 MultiCallback whose extra is the emitter. That callback's onComplete then checks the tokens. This reuses the existing kind-3 completion path rather than adding a separate class.

Callers need a way to pack the response and extras into one value. I'm adding a secondary constructor that wraps them in a ValuePair. Its parameter order puts kind last, so its signature differs from the primary constructor's. Only the extras cast is unchecked: owner must be an AuthRepository, response an F6.h_2, and extras a Map<String, String>. A test should pin down that kind 3 builds the exchange request from the response with the given extras and passes the emitter on to the completion callback. Kind 4 and the other kinds should keep their current paths.